The wallet ("my stuff") source behind the detail pager registers itself with the application's data store, but it never unregisters. After the pager's view is detached, the source keeps receiving data-store updates and keeps refilling its item list. Each source that was ever opened probably stays reachable from the store and keeps doing work it no longer needs to do. The wallet source should stop listening once its view is detached.

In the wallet constructor, the items are filled from getMyStuff(). Then a fresh UpdateDispatcher of kind 10 is passed straight to app.dataStore.addListener, and nothing keeps a reference to it. detachView only clears n, the weak reference to the PagerRefreshTask. So there is no way to pull the dispatcher back out, and the store keeps it, and through it this source, for as long as the store lives. The fix is to keep the dispatcher in the spare field q. I register it after the items are filled, the same as now. On detachView I call removeListener with that same instance, cast from k to WhiteLabelApplication. I still need to check that removeListener matches listeners by identity.

The null check on q matters because the Airship mutation-store use of this class never sets up a dispatcher, and detachView must not touch the store in that case. A test should open the wallet source, detach it, then fire a kind-10 update and assert that p does not change. It should also confirm that detaching the Airship variant does not throw.